The region picker dialog still writes its scroll and selection debug output through the old Logger2 facade. The rest of the SDK (login, guest, LINE game, config and dialog code) is moving to Logger3, so this dialog is left on a logger the project is leaving behind. Its debug messages should go through the same logger as everything else, with the same text and at the same points. The dialog's scroll and selection behaviour must not change.

RegionPickerDialog calls Logger2.logDebug in four places. One is where the initial selection is set, right after currentPosition and selectedPosition are assigned. One is in onScrollStateChanged when the list goes idle. One is in onScrolled, where it reports the first visible adapter position against currentPosition. The last is in the generic-motion listener when a hover-exit triggers smoothScrollToPosition. Each call only builds a string from currentPosition, selectedPosition or position. None of them touches state.

The rest of the codebase is switching to Logger3.logDebug, so the fix is to point these four calls at Logger3.logDebug with identical message strings. One other file turns a plain Logger2.log into Logger3.logDebug, but every call here is already logDebug, so the level stays the same. I won't keep a Logger2 wrapper around for this class, because mixing the two facades is exactly what the migration is meant to end. The import also needs a look: if Logger3 lives in another package, the Logger2 import has to be swapped for it, or the class won't compile.

Nothing about selection logic moves. selectedPosition is still currentPosition plus spanCount, and scrolling and hover-exit handling are untouched. A test only needs to confirm that the dialog compiles and that scrolling, reaching idle and hover-exit still update currentPosition and selectedPosition the same way, with debug lines reaching Logger3. The leftover Logger2 references in other files still need a check.